Null checks in CoverRequestFactory and related classes go through a helper class, f1_2, whose name is unclear and whose calls p and l do not say what they check. Readers cannot tell these are parameter and value null checks. The checks should keep working as they do now and read plainly across the codebase.

Right now CoverRequestFactory calls f1_2.p(productShortOLD, "productShortOLD") to guard its parameter. It calls f1_2.l on coverProductId and on the URL from CoverUrls.coverFor(...).b() before using them. The helper's name gives no hint of what it does, so I am replacing these calls with the Kotlin runtime's Intrinsics. The parameter guard becomes checkNotNullParameter with the same name string, and the two value guards become checkNotNull. That probably keeps the same throw-on-null behaviour, but I still need to confirm that f1_2.p and f1_2.l really match those two functions.

I could wrap the helper in a clearly named local class instead, but Intrinsics is already the standard for these checks, so a wrapper adds nothing. The same swap applies in the genre, slider, decoration and wishlist classes, including the n and S0 variants. The f1_2 import goes away and the kotlin.jvm.internal import comes in. A test should check that a null productShortOLD still throws before anything else runs.